The view lookups in WelcomeFragment and similar screens still put an explicit cast on every findViewById result, for example (Button) view.findViewById(...). Since findViewById became generic and infers its return type from the assignment, these casts do nothing. They add noise to long blocks of view binding and trigger redundant-cast lint and IDE warnings. We want the redundant casts gone across the fragments, adapters and dialogs that bind views this way. Behaviour must stay exactly the same: same views, same types, same order of setup.

Today the fragment binds its widgets with an explicit cast in front of every findViewById call. That covers the Button and TextView fields in onCreateView, the SwipeRefreshLayout and the RecyclerView rvPatientSchedule, plus the locals in several dialog builders. Those dialogs inflate time_slots_dialog, dialog_layout, the join dialog with the incognito, voice and video switches, and encounters_dialog. Each cast names the same type as the variable it is assigned to. The generic signature of findViewById already lets the compiler infer that type, so every one of these casts is redundant.

The fix is to drop the cast and keep the assignment as it is. One could instead move to view binding or a helper that wraps the lookups. Both would be much larger structural changes, and they would touch layout configuration and lifecycle handling. The goal here is only to remove warnings without changing anything else. A partial cleanup is already under way: the temp variant of the welcome fragment has some uncast lookups, such as noResults and select, sitting next to cast ones. So I am finishing that direction rather than starting a new one.

The main edge case is type inference in a context with no target type. That happens when the result is passed straight into a method, or chained like findViewById(...).setOnClickListener. Removing the cast there can change the inferred type or break compilation. Every site I am touching is a plain declaration or field assignment, so the target type is explicit and inference gives the same type the cast did. The casts on getSystemService for LayoutInflater are a different matter. That method is not generic, so those casts must stay, and I leave them alone.

The lookups that go through Dialog.findViewById also rely on that method being generic in the SDK level we compile against. Activity and Dialog gained the generic form at the same time as View, so this should be fine, but I will confirm compileSdk is high enough. A runtime ClassCastException could still occur if a layout id points to a different widget type. That risk is unchanged, because the implicit cast the compiler inserts fails at the same point the explicit one did.

The same pattern has to be cleaned in the sibling classes so the codebase stays consistent. That includes the temp welcome fragment, the room-status adapter's join and pick-user dialogs, and the lab-order barcode scanner fragment with its details dialog. Other screens probably carry the same pattern and still need a look. I will not touch unrelated code nearby: the deprecated getResources().getDrawable call, the existing comments about the case-sensitive "Scheduled" check, and field declarations all stay as they are.

There is no new behaviour to test. What matters is that the project compiles with no new warnings and that the redundant-cast inspection no longer flags these files. A light instrumentation or smoke check that inflates the welcome page and opens the location/provider picker, the manual entry dialog, the join dialog and the encounters dialog would confirm that each bound view is still found with the right type. It would also confirm that visibility and listener setup behave exactly as before.